Tapping a column on the fatigue chart should label the column with its date, but the listener still reads the host fragment's old start-date field. It needs to use the fragment's week start date so the "dd/MM" label under the tapped column matches the week on screen.

When a column is tapped, the listener reads the entry at that index from fragment.heartRateEntries. If its max value is below 1, it sets both k and l to "--" and returns. If min equals max, it shows a single value; otherwise it shows a range. Label l gets the entry's date as "dd/MM", from DateUtils.getDateByIndex(id, fragment.startDate). The chart's host fields are being renamed in step with the sibling listeners, and here the week anchor is now startDate's counterpart, fragment.weekStartDate. I still need to check that the fragment declares that field and that it holds the first day of the shown week, since the date is an offset from it.

While I'm here, I'll swap the Java-style getMaxValue(), getMinValue() and getId() calls for Kotlin property access. This is the same access the other listeners already use on their entries, so behaviour stays the same. The empty-column check stays at "below 1", and the early return stays.

A test should check two things. Tapping index n with data labels l as week start plus the entry id, in "dd/MM". A column whose max is 0 leaves both labels at "--".